The export window test carries its own GUI plumbing: a recursive lookup of components by name, a background thread that polls every window to close whatever dialog appears, and a hand-built mouse event. It also edits the database through the crop-plan builder's public static `EntityManagerFactory`, which exists only so tests can reach it. A second GUI test, for the main window's computation, needs the same things. The GUI tests should share one way of driving windows and answering dialogs. The builder should stop exposing its factory. The export test should check the text of the end-of-export message, not just the dialog title.

In its setup, `ExportSysFrameTest` builds the crop plan, then opens an `EntityManager` on `CropPlan.emf` to set `Conduites` 1's CO to 283.0. The export itself is driven with raw Swing. `SwingUtilities.invokeAndWait` opens an `ExportSysFrame` and ticks its check boxes, which are found by the static `named` helper walking the content pane. A closer thread loops up to 600 times with 50 ms sleeps. It records the title of any showing `JDialog` and disposes it. A `MOUSE_RELEASED` event is dispatched on `jButtonExport`. The test then compares the collected titles with the bundle's "EXPORTATION" string.

Almost none of this belongs to the export test itself. The new test that clicks through `InterfacePrincipal`'s tree and presses `jButtonUpdateIndic` would need the same component lookup, event dispatch, EDT hops and dialog handling. Copying the helpers again would leave two subtly different dialog closers. The check is also weak. Any showing `JDialog` counts, and only its title is compared, so a wrong message body under the right title would still pass. I will move these mechanics into a shared `Gui` test helper: `edt`, `get` by component name, `mouse` for dispatching an event type, `answer`/`answered` for a dialog reply given on another thread, a `messages` record, and `sql` for direct statements.

`CropPlan.emf` exists only so this test can reach the database, so the factory becomes a local in `build()`. The CO fix-up then moves to a plain `UPDATE CONDUITES SET CO = 283 WHERE IDCDT = 1` through `Gui.sql`. I could keep the JPA route by opening a fresh factory in the test. Plain SQL is shorter, though, and it does not depend on entity mapping for a single column. The 283 matches the figure the new calculation test derives by hand for the same conduite, so both tests agree on the fixture. The imports for `Conduites`, `EntityManager`, `JDialog`, `Window`, `Container`, `Component` and `SwingUtilities` become unused and go. `JOptionPane` comes in for `OK_OPTION`.

Sequencing is the edge to watch. The end-of-export message is modal and shows from inside the button handler on the EDT. The answering thread therefore has to be armed before `Gui.mouse` dispatches the release, and `Gui.answered(t)` must wait for it before anything is asserted. Otherwise the test can hang on the modal dialog or read `messages` before the dialog shows. The redundancy check box is still set with `setSelected`, not clicked, and "import all" is still clicked, so the frame's behaviour under test is unchanged.

The assertion changes from the dialog title to the message itself. The last entry of `Gui.messages` must equal the bundle's "EXPORTATION TERMINÉE2" string. That depends on the helper recording message text, which I need to make sure it does. Using the last entry tolerates earlier messages from the same run. The check that the frame is no longer displayable stays, as does reading `Exportsystem.xls` from the redirected `user.home`.

The tests should pin down several things. The confirmation text shows exactly once per export and the frame is disposed. The workbook is still written where the existing sheet assertions expect it. With the factory gone, `CropPlan.build()` still leaves the database populated so the SQL update finds conduite 1. Any other user of `CropPlan.emf` still needs a look before it disappears.